The model class for maintenance order details is named OrderDetail2. The name says nothing about what the class holds and reads like a leftover duplicate. The class should carry a descriptive name tied to maintenance details, so readers of the tasks, services and callbacks that use it can tell what they are handling.

In BasicsMaintainTask, loadMaintainInfo returns null when response is already set. Otherwise it starts from an empty OrderDetail2, fills it from activity.shopInfo.getOrderDetail(plateNumber), and if AppException is thrown it returns that empty instance instead of null. The trouble is only the type's name. The class holds a maintainShop and a list of comments and is parsed from "order" or "carMaintainBase" data, so MaintainDetail describes it better. I want a pure rename with no change in behaviour. The empty-object fallback and the null early return stay as they are, and the comment about the fallback gets the new name. I keep the local variable orderDetail2 as it is to stay inside the rename.

The class file moves to MaintainDetail, and every user changes with it: the import and signatures here, FetchItemTask.fetchItem, MaintainService.getMaintainDetail and getOrderDetail, the static parse, and the cast in BasicsMaintainCallback.onResult. That cast needs no special care, because a missed reference fails to compile, and a stale cast elsewhere would fail to compile the same way. Serialization also needs a look: the class keeps serialVersionUID, but any serialized OrderDetail2 instances probably won't deserialize under the new name. A test should confirm that parse still builds the same object and that loadMaintainInfo still returns an empty MaintainDetail on AppException.